In a new database, adding a cost in the Biaya master gives it a code under Harga Pokok Penjualan (HPP) instead of under Biaya Operasional. The starting chart of accounts should put operating costs in their own group, ahead of HPP, so that a new cost lands under Biaya Operasional. The chart tree should then show a distinct Biaya Usaha group and an HPP group under category 5 "HPP & Biaya".

Today BAGAN_AKUN seeds category 5 with a single group, 5511 "HPP & Biaya". That group holds two headers: 551101 Harga Pokok Penjualan, then 551102 Biaya Operasional. The Biaya screen gives a new expense the first header it finds in the expense category plus the next four-digit suffix. Here that header is 551101, so a fresh tenant's first cost becomes an HPP account. The Biaya test could only avoid this by inserting its own group 6 and header 610101 before it ran. I could change how the Biaya feature picks its header. But the order of the chart is the real cause, and a chart where costs and HPP share a group is odd anyway. So I'll split it. Group 5211 "Biaya Usaha" gets header 521101 Biaya Operasional, and group 5511, renamed "HPP", keeps 551101. Because 5211 sorts before 5511, the first expense header becomes Biaya Operasional. I'll also update the doc comment to say why the order matters.

Codes move from 551102xxxx to 521101xxxx. So the tests that hard-code the old codes need updating: the CoA tree test and the operating-cost test, which use 551102, and the Biaya test, which used 610101 and can drop its extra inserts and expect 5211011001 with headerId 521101. This probably only affects new databases. Whether tenants that already have the old chart need any migration still needs a look.